When a provisioning profile's entitlements contain non-ASCII text, for example a custom entitlement whose value is "café", the entitlements embedded in the signed IPA come out wrong. The blob's declared size appears to count characters rather than encoded bytes, so the value cannot be read back intact. Entitlement values with any Unicode text should round-trip exactly into the code signature. The packaging integration test should also cover the compiled iOS targets when built with higher optimization and with verbose output, because those paths are not exercised today.

The integration test builds a fake provisioning profile whose Entitlements dict holds only ASCII values: application-identifier and keychain-access-groups. It then parses the entitlements blob at slot 5 by skipping its 8-byte header and checks those two keys. With only ASCII, a length that counts String characters and one that counts UTF-8 bytes are the same, so a blob sized by character count passes. I think that is what happens: the header length is probably taken from the string length, not the encoded byte length. A multi-byte character like é makes the declared length one short, and the plist parse or the value fails. The fix belongs in the code that writes the blob, which still needs a look. It should encode to UTF-8 once and write that array's length into the header.

For the test, I add a com.example.note key with the value caf\u00e9 to the profile's entitlements. Then I assert that the same string reads back from the parsed slot-5 blob. Using a Java escape keeps the source encoding from mattering. Checking the value itself, not just the blob size, also catches a bad encoding such as Latin-1 with a correct length.

Separately, packSwf always passes the same options to every target, so the optimizer passes and the verbose logging steps never run in this test. Rather than add new test methods, I set options by target. For ipa-ad-hoc I add -XO2, and for ipa-app-store I add -Xverbose 4. Both go after -package and before -target, and the rest of the argument order stays as it was. This spreads coverage across targets the test already builds, without doubling run time. The existing checks on those outputs then show that neither option breaks packaging or signing.